The device list loses track of which device is current, and it has a few other rough edges. Removing a device that sits before the current one, by index or by IMEI, quietly moves the selection onto a different device. Replacing the whole list leaves lookups by IMEI pointing at the old devices. Sorting an empty list throws. The selected device should stay selected through removals, IMEI lookups should match the list after it is replaced, and sorting an empty list should do nothing.

MyDeviceList holds devices in mData, keeps an IMEI map in mFastAccess, and tracks the selection as the index mCur. setmData swaps in the new list but leaves mFastAccess as it was, so find and remove by IMEI still see devices that are no longer in the list. Both remove methods only reset mCur to 0 when it falls past the end. When the removed entry sits before the current one, every later element shifts down one place while mCur stays put, so the selection jumps to the next device. The two sort routines read mData.get(mCur).imei to follow the current device, and that throws on an empty list.

For setmData I will clear mFastAccess and refill it from the new list. That keeps the one map rather than dropping it for linear lookups. In both remove paths, a removal before mCur decrements mCur; otherwise the existing rule of resetting to 0 past the end stays. The IMEI path currently calls mData.remove(dev), which gives no index, so I will look the index up with indexOf and remove by that. The sorts get an early return when mData is empty. I place it after the loop that builds forSort, since the loop does nothing on an empty list, and before the get that would throw.

One edge case: removing the current device itself still leaves mCur on whatever device moves into its slot, or resets it to 0 if that slot is past the end. That matches the existing behaviour. A test should build three devices, select index 2, remove index 0 by IMEI and then again by index, and check that the current IMEI is unchanged each time.